When I long-press an image in the in-app browser and tap save, I always get a "saved successfully" message with a file path, even when nothing was saved. If the cached copy of the image can't be found or the copy fails, the message still points to a file that doesn't exist. Users are told their picture is in the gallery folder when it isn't. Please make the success message and gallery scan happen only when the image file was actually written. A failed save must not claim success, and a successful save should keep working as it does now.

Right now the save handler picks a target path under the toolbox's 图片 folder, with a .gif extension for a GifDrawable and .png otherwise. It stores that path in the activity field savedImagePath and calls copyFile with the cached image path from fetchCachedImagePath. It then always queues scanSavedImage on the UI thread. scanSavedImage hands savedImagePath to MediaScannerConnection, and onMediaScanned shows the save_success alert with saved_to plus that same field. copyFile returns void. It only copies when the source file exists, and it prints and swallows every exception, including the one a null src produces. So the caller cannot tell whether anything was written, and the scan and the success alert run in every case.

The root cause is that copyFile reports nothing back. I'll have copyFile return a boolean. It starts false and becomes true only after the copy loop finishes. A missing source, a null path or an I/O exception all leave it false. Doing this inside copyFile keeps the existing exists check and catch in one place. The other option, having the caller check that the target file exists afterwards, would still accept a partly written file left behind when a write fails midway. While I'm here, I'll put the two streams in try-with-resources. Today an exception during read or write skips the explicit close calls and leaks both streams.

The caller then scans only when copyFile returns true. I also want to get rid of the savedImagePath field. It is shared mutable state that a second save can overwrite before the first scan's callback reads it. So the path becomes a final local, captured by the lambda and passed into scanSavedImage as a parameter. onMediaScanned already receives the scanned path from the scanner callback, so the alert text can use that argument directly instead of the field. The runOnUiThread call keeps its Thread object used only as a Runnable. I'll keep that and reword the comment to say that only a copied file is scanned and reported saved.

Some edge cases. If the source exists but is empty, the loop runs zero times and the copy counts as a success, which is right because an empty file was created. Inside copyFile there is also a Handler post to the main looper that sits after the exists check. It still runs whether or not a copy happened, but not when an exception is thrown before it. I'm leaving it as is, though what it does probably deserves a look. Any partial target file left after a failed write is not cleaned up here either.

Other callers of copyFile should keep compiling, since a boolean return can be ignored. It's worth checking the project for other callers that might want to use the new result. Related places that silently ignore failures are getting user-facing toasts alongside this fix: the BMI result error path and the download confirm path. Those are separate.

For tests, the existing save test should still find the copied file in the 图片 folder with the source's length. I'll pull the long-press-and-save steps into a helper so a second test can reuse them. That second test points the hit test at a file in the cache directory that doesn't exist. It idles the main looper for a while, then asserts that ShadowMediaScannerConnection recorded no scanned paths. That pins down the key behaviour: a failed copy never reaches the scanner, so it never reaches the success alert.